The music player screen misbehaves when the gateway has no songs loaded. A status reply with an empty current-song field probably crashes the screen or leaves a stale title. Pressing "next" with an empty list can also fail. Separately, pausing playback updates the state text but does not switch the play/stop button's icon to "play". Wanted: an empty song name or list just shows a blank title, and the button icon follows the play state.

In MusicFragment, the status parse reads the song name with split(":")[1]. For "b:" the trailing empty string is dropped, so index 1 does not exist and this probably throws. The nearby singer handling already notes this behaviour. Limiting the split to two parts keeps the empty value, and it also keeps any colon inside a title. In the pause branch the icon is set with setBackgroundResource, so the image drawn on the ImageView never changes. Switching to setImageResource for both stop and play fixes that. For "next" in list mode, pos is clamped against musics.size() but the name is read from adapter.getItem(pos). The clamp should use adapter.getCount(), the same source the item comes from, so the two cannot drift apart. With zero entries the clamp gives -1, so getItem on an empty adapter still needs checking, and probably a guard in the other changed code, so the title stays blank and nothing throws.

In DevicesTest, the existing music test should assert the play drawable after a PAUSE reply. It should then clear the gateway's "songs", reopen the player, send ";b:;" and expect an empty title. A new test should open the player with no songs and wait for the no-music toast. It should then press next, reply NEXT OK, and expect an empty title with no crash.